The Robolectric tests each keep their own helpers for the same steps: logging in as parent1, reaching the profile, reading the stored ICampusObj session, tapping a module tile and tapping a list row. MilestonesTest borrows these from ProfileTaps, while UnstartedListsTest and GalleryTest carry private copies. The copies drift apart and each new test adds more boilerplate. The tests should share one driver for these steps.

Today MilestonesTest reaches its screens through ProfileTaps. It calls ProfileTaps.profile() and ProfileTaps.openModule(..., "list_color2"), then ProfileTaps.tapRow(areas, R.id.listCirculars, pos), and it reads the saved session with ProfileTaps.stored(milestones). UnstartedListsTest keeps its own tap(AbsListView, int) and its own Gson parse of ICampusObj. GalleryTest has openModule, openTile and tap, all doing the same work. AppDriver is already the central helper (logIn, followNext, screenshot), so I'm putting profile, openModule, stored, a tap on an AdapterView, and an open that taps a row and follows the next activity there, and making every test call them.

In MilestonesTest, tapRow took an activity plus a view id. The new open takes the list itself, so I look up R.id.listCirculars and cast it to AbsListView, which needs that import. AttendanceCalendarTest gets the same treatment. ProfileTaps then probably has no callers left, but that needs a check before I delete it. The assertions stay as they are: milestones class, "Names twenty animals" under row 1, and a null ItemArray for row 0. If they still pass, the shared helpers behave like the old ones.